The game-over screen leaks native resources. Opening the exit prompt more than once leaves the earlier font allocated. The game-over image's texture is never released. Pressing Back goes to the start screen without cleaning up the old screen. On a mobile device this memory piles up over repeated plays, so these should all be freed properly.

Today, each time the exit prompt is built, `font` is overwritten with a new FreeType bitmap font, and whatever font it held before is dropped without being disposed. `dispose()` frees the stage, the batch, the background texture and the font. It skips the texture behind the `gameOver` image, which is probably loaded from a file the screen owns. The Back key handler calls `game.setScreen(new StartScreen(game))` and never calls `dispose()` on this screen, so nothing here is released on that path.

I will dispose the old font before making a new one, guarded by a null check as `dispose()` already does. In `dispose()` I will reach the `gameOver` texture through its `TextureRegionDrawable` region. I will also call `dispose()` before switching screens on Back. That means the screen must not be used after disposal, and `dispose()` must not run twice for the same screen, or the font, batch and textures get freed twice. Any other exit path, and whether a screen change elsewhere also disposes this screen, still needs a look. A test should open the prompt twice, then press Back, and check that nothing is disposed twice or leaked.